In the mission screen, one boolean field tracks whether the three status filter options are expanded, and it is named simply `flag`. Anyone reading the click handlers that show or collapse the options has to work out from context what that field means. That makes the expand/collapse logic harder to follow and easier to break when someone touches it. The field should have a name that says plainly that it tracks whether the filter options are currently shown. The screen's behaviour must stay exactly the same, both for expanding and collapsing the options and for which status gets picked.

The fragment keeps a private boolean `flag` that starts false. Four click listeners read and write it. The first handler only expands: when the field is false it makes `tv_select1`, `tv_select2` and `tv_select3` visible and sets the field to true. Each of the other three handlers works as a toggle. When the field is true it hides the two options that were not chosen, sets the field back to false, sets `status` (0, 2 or 1 depending on the handler) and calls `refresh()`. When the field is false it shows all three options and sets the field to true. So the field means exactly "the option list is expanded", but its name hides that.

I'll rename it to `optionsShown` and keep every condition and assignment as it is. One option would be to fold the four nearly identical listeners into a shared helper, and the duplication suggests it. I'll hold off, because that would change structure along with the name. It also makes it harder to confirm that the status mapping stays the same. In that mapping, the handler that hides options 1 and 3 sets status 2, and the one that hides 1 and 2 sets status 1, so the order is not obvious. A pure rename keeps the review trivial. The listeners are anonymous classes that refer to the field through the outer instance, so no other references should need updating, though I'll search the file for any other use of `flag` before finishing.

There is nothing new to test in logic terms. Still, a UI test that expands the options, picks each one, and checks the visible views and the resulting `status` would pin down the current behaviour. Since the field starts false, that test should also cover the first tap, which must expand the list.